The Service class, a VpnService subclass, is cluttered with explicit casts that do nothing. It passes `(Context)this` to helpers such as `Utils.getDeviceId`, `SendLogActivity.getAppVersion`, `KeyChain`, `VpnService.prepare` and `Notification.Builder`, and it casts class literals to a raw `(Class)` when building `ComponentName` and `Intent` objects. The raw `Class` casts also produce unchecked/rawtype warnings. The casts make the code harder to read and hide real warnings behind noise. The wanted outcome is the same behaviour with the cleaner forms the surrounding code already uses.

Right now Service hands itself to a range of Android and project APIs as `(Context)this`. The places are the device-info bundle, where it calls `Utils.getDeviceId` and `SendLogActivity.getAppVersion`, and `loadCertificate`, which calls `KeyChain.getCertificateChain` and `KeyChain.getPrivateKey`. The rest are the widget-update code, the auto-connect branch in what is probably `onStartCommand`, and the notification builder. In the widget and intent code it also writes `(Class)VpnWidgetProvider.class`, `(Class)VpnWidgetProviderSmall.class`, `(Class)MainHandler.class` and `(Class)this.getClass()`.

Service extends VpnService, which is a Context, so the upcast to Context is a no-op. The `(Class)` casts go further than that. They throw away the generic type of the class literal and turn the argument into a raw `Class`, which draws rawtype warnings for no gain. Nearby code already does it the clean way. `AppWidgetManager.getInstance(this)`, `PendingIntent.getService(this, ...)` and `new Intent(this, MainHandler.class)` next to the notification all pass `this` and plain class literals. So the file is inconsistent with itself as well.

My plan is to drop every cast and pass `this` and the class literals directly. I'm not adding a `getContext()` helper and I'm not keeping a local `Context` variable. Either would add indirection where the language already does the widening for me. I'm also not reaching for `getApplicationContext()`. That changes which Context the APIs get, and `VpnService.prepare`, `KeyChain` and `Notification.Builder` should keep receiving the service itself, exactly as they do now.

The one risk is overload resolution. Could removing a cast make the compiler pick a different overload? `Intent(Context, Class<?>)` and `ComponentName(Context, Class<?>)` take `this` directly. `KeyChain.getCertificateChain`, `getPrivateKey` and `VpnService.prepare` each take a Context. `Notification.Builder(Context)` is the single-argument constructor in use. For `Utils.getDeviceId` and `SendLogActivity.getAppVersion` I still need to check that no overload takes a more specific type, such as Service, VpnService or Activity. With no cast, such an overload would become the better match. If only a Context version exists, the call binds the same way. `this.getClass()` returns `Class<? extends Service>`, which `Intent(Context, Class<?>)` accepts.

No other file needs to change. The behaviour is identical: same intents, same component names, same bundle keys and values. The `siteLock` synchronisation and the notification flags are untouched. Some casts in the same region will stay, such as `(NotificationManager)this.getSystemService("notification")` and `(String)this.activeSite.get("name")`. Those narrow an Object or a broader type, so they are needed and fall outside this cleanup.

For verification, the main check is that the module compiles and the rawtype warnings on those lines go away. A unit test adds little for a refactor like this. If there is an instrumentation test for widget updates, it can confirm that the `ComponentName` objects still resolve to `VpnWidgetProvider` and `VpnWidgetProviderSmall`. It can also confirm that the widget click intent targets the service class with `VpnWidgetProvider.widgetAction`. A test of the info bundle should still get the same `devid` and `clver` values from the device-ID and app-version helpers.